When the RTC engine is created while an activity is already running, the app's front/back tracking starts out believing the app is in the background. Going to the background then goes unreported to the native engine, so the first background and foreground transitions are missed or wrong. Tracking should reflect the real state at bind time.

Right now bindApplication only stores the listener and registers the lifecycle callbacks, so mStartedCount begins at zero. If the helper is bound while an activity is already started, that activity's onActivityStarted has already passed. When it later stops, the count drops from zero rather than from one. The count goes wrong, and the background notice probably never fires. I can't replay the missed callbacks, and there is no clean way to list the started activities from the Application. Instead I ask the system for this process's importance with ActivityManager.getMyMemoryState. I seed mStartedCount to 1 when the importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, and to 0 otherwise.

Seeding at 1 is only an approximation when several activities are started, so that case still needs a look. The decrement path in the callbacks also needs checking, to make sure it can't go below zero. Robolectric reports foreground by default, so the test fixture must set the process to a cached importance to get a clean start. A test should build the engine after starting an activity with foreground importance, then stop and restart that activity, and pin that native hears background true then false, and active false then true.